The account screen's presenter methods are named for things they don't do. "login" fetches the enterprise list, "logout" reloads the account data, "checkUpgrade" switches the enterprise, and "selectEnterprise" checks for an app upgrade. Anyone reading the account page, login or settings code is misled about what each call does. The methods should be named for what they do, and every caller updated, with no change in behaviour.

Right now the account fragment reloads its data through mPresenter.logout() in several places: onResume, the member-picture event handler, and the path after an enterprise switch that clears adapter so the picture list is rebuilt. Tapping tv_name calls mPresenter.login(), which only requests the enterprise list that later arrives in showEnterpriseList. Picking a different enterprise, after the early return for the current enterprise id, calls checkUpgrade with the enterprise id. Meanwhile SettingActivity's about_us entry passes the version name to selectEnterprise. Nothing in the behaviour is broken, but every one of these names lies.

I want to rename the abstract methods in AccountContract.LoginPresenter to loadEnterpriseList, loadAccountInfo, checkUpgrade(String) and switchEnterprise(int), and update the class doc to match. I'd rather rename than add aliases, because aliases would keep the wrong names around. The awkward part is that checkUpgrade keeps its name but moves to the method that takes a String. Its argument type changes, so any caller I miss should fail to compile instead of quietly calling the wrong thing. The parameter names enterpriseId and versionCode still read backwards and need a look. Besides this fragment, the callers to update are LoginActivity, SettingActivity and the concrete presenter, probably EnterpriseListPresenter, whose overrides must follow. A test should check that selecting a different enterprise calls switchEnterprise with its id, that selecting the current one does nothing, and that resuming calls loadAccountInfo.